The setting row widget toggles the visibility of its icon, sub icon and subtitle views by passing bare numbers (0 and 8) to setVisibility. A reader has to remember which number means shown and which means collapsed, and a mistyped value would not stand out in review. I'd like every visibility call in this class to use Android's named visibility constants, so the intent of each show/hide step is readable at a glance. Nothing about how the row looks or behaves should change; this is purely about making the existing logic clear and easier to maintain.

Today SettingItem shows or hides its child views with raw integers. When icon is 0 during setup, im_icon gets an empty bitmap, is passed 8, and the title's left margin is zeroed; otherwise im_icon is passed 0 and receives the resource. The subicon branch does the same for im_subicon and et_subtitle. Then setIcon and the three setSubicon overloads (int, Bitmap, and url with placeholder) set im_icon, im_subicon, et_subtitle and tv_subtitle to 0 or 8. Those numbers are the values Android defines for VISIBLE and GONE, so the code works, but nothing in the source says so.

The fix is to replace every 0 with View.VISIBLE and every 8 with View.GONE. Since these are compile-time constants with the same values, the generated behaviour is identical. I'm choosing the qualified View.VISIBLE form even though SettingItem is itself a RelativeLayout and could reach the inherited names unqualified; the qualified form reads the same as typical Android code and makes it obvious the constant belongs to View, not to this class. I'm deliberately not introducing a helper like a showIcon(boolean) method: that would be a structural change, and the aim here is only readability with no shift in behaviour.

The main risk is mapping a value wrongly, so I'll map each call one for one: 8 becomes GONE, never INVISIBLE, since INVISIBLE (4) would still reserve layout space and change the row's appearance. I'm also keeping every call's current state exactly, including the cases where the Bitmap overload of setSubicon leaves et_subtitle visible while the int overload hides it, and the url overload never loads the url into im_subicon. Whether those are intended is a separate question I'm not touching here. I still need to check that android.view.View is imported in this file; if not, the import has to be added or the file won't compile.

A test should pin the visibility of each child after construction with and without an icon or sub icon, and after each setter, asserting View.VISIBLE or View.GONE as before. That confirms the rewrite preserves the states exactly.